In the photo editor's text dialog, choosing a font from the font list should change the live preview to that font. The same font should then be the one the editor keeps for the text sticker it places. Today the tests only check that text is required and that the sticker ends up faded. Nothing confirms that a tapped font reaches the preview or is remembered. In the collage editor, text stickers should also respect the opacity slider: at 50 the placed text should be at most half opaque and still visible. Both behaviours need to be pinned down so they do not quietly break.

The current photo-edit test opens the text dialog, checks that an empty entry shows the "Please Enter some Text..!" toast, enters "Hi", sets opacity to 50, confirms, and expects a faded sticker. It never opens the font list behind R.id.texttype. A font tap that does nothing, or one that changes the preview but is forgotten when the sticker is made, would pass unnoticed. The collage test has a similar gap: it only asserts that the canvas has two children and that the second is a StickerView, so an ignored opacity setting goes undetected.

For fonts, I want the test to tap the font button, take the RecyclerView at R.id.textRecyclear, and click the row at adapter position 3. Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. So I measure and lay it out explicitly, with a wide 4000-pixel exact width and an 80-pixel height, so that several rows exist. I pick position 3 rather than 0 because the first entry is probably the default font, and tapping it would prove nothing. The preview at R.id.textview probably keeps its font in a private field named typeface. I read that field through ReflectionHelpers before and after the tap, and I still need to confirm the field name on that view. The test asserts that the new value is non-null and not the same object as before. It also asserts that the activity's selectedTypeface is the very same instance, so the font shown and the font kept for the sticker cannot drift apart. That probably means the activity needs to hold the chosen typeface where the test can read it.

For the collage, I set the dialog's opacity seek bar to 50 before confirming. Then I turn off edit mode on the placed StickerView so handles do not add opaque pixels. I lay it out at 800 by 800, draw it into an ARGB_8888 bitmap, and scan for the highest pixel alpha. I check the pixels rather than a stored field, because the drawn output is what matters.

The alpha must be greater than 0, which catches text that vanished entirely, and at most 128, which catches text still drawn fully opaque. If the collage path does not yet pass opacity into the sticker, that code needs changing as well.